The meta repository can fall back to a second host when the active one fails, but no test checks what happens after the fallback answers. We need coverage showing that a fallback that succeeds becomes the active host, so later fetches go to it first and stop wasting a request on the dead host. Without this, a regression could double traffic unnoticed.

The existing tests build every repository from one service helper with a single hard-coded base URL. The current failure test only proves that when the active host fails, the other host is tried too, which costs two requests. Nothing pins down what the repository does once a fallback succeeds. From the test's side, that state is visible through getCircuitOpen() and through the request counter on services. I want a test where the primary points at a path the fake storage does not serve. I'm assuming "moved-away" is unknown to the fake and the regular path serves fixtures. The secondary points at the normal path.

The repository under test probably already does the switching, so only the test file needs work. I'll split the helper so it takes a base URL, and keep the no-argument version delegating to the default so existing tests stay untouched. The test runs fetchBattleMeta for SINGLES once to trigger the failover, and asserts the circuit reads TRUE. Then it fetches again and asserts exactly one new request. It also checks the first usage entry's dex id is 445, so the answer really comes from the fallback's data and not a null or an empty result.